The share-image code in the user center presenter is hard to follow. The two bitmaps handed to overlayBitmap, and the locals in the method that builds the share image, are named bitmap1 and bitmap2. A reader cannot tell which one is the backdrop and which one is drawn on top, and the doc comment and worked example repeat the same opaque names. Please rename them so the roles are obvious at every call site and in the documentation. Behaviour must not change: the same image, the same offsets, and the same null handling.

Right now the share method scales a bitmap to the screen width minus dip2px(60) by dip2px(60) and decodes R.mipmap.icon_sharebg into bitmap1. It passes both to overlayBitmap, stores the result in bitmap2, and hands that to ShareUtil.Builder. Inside overlayBitmap the parameters are also called bitmap1 and bitmap2. That produces a confusing clash: the caller's bitmap2 is the composed output, but the method's bitmap2 is the scaled strip being overlaid. The only clue to the roles is which one is drawn first onto the canvas.

I'll name things after what they are. The decoded resource becomes background in both places. The overlaid strip inside overlayBitmap becomes mark. The composed result in the caller becomes shareImage. I considered renaming the method or its parameter order, but that would touch the public static signature and any other callers, which probably still need a look. Renaming only parameters and locals keeps the signature's types and order intact, so no caller has to change. The isOverTop flag is still unused in the body; I'm leaving it alone rather than widening the scope.

The Javadoc and the inline arithmetic example need the same update, or they will refer to names that no longer exist. After the change the doc says the method draws mark over a fresh ARGB_8888 copy of background, at dip2px(30) from the left and dip2px(16) above the bottom. It returns null only when background is null, and mark must be non-null. The example numbers (800 − 180 − 48 = 572) stay as they are, because the computation is untouched. The comment at the call site about overlayBitmap returning null when the background resource cannot be decoded already reads correctly once the local is called background.

Edge cases don't shift: a null background still returns null, and a null mark would still throw on getHeight. A test should pin down that overlayBitmap returns null for a null background. It should also check that the output has the background's width and height, and that the mark's pixels land at x = dip2px(30), top = height − mark height − dip2px(16). That confirms the rename altered nothing.